When the device is offline or the server can't be reached, fetching content in the Repository throws a network exception, and that exception escapes to the caller, which can crash the app. A failed network call should instead be handled like any other unsuccessful response, so the existing non-success path runs.

Right now the Repository calls webService.getJsonFromUrl(url, header, postParamPayload).execute() directly. A synchronous Retrofit-style execute() throws an IOException when there is no connectivity, the host can't be resolved, or the connection times out. The current check on response.isSuccessful and the body only covers cases where the server actually answered. Transport failures skip that check and propagate upward. Whatever comes after the if block, probably a fallback to cached content or an empty result, never gets reached in those cases.

I'll wrap the execute call in a try/catch that catches only IOException and yields a null response. Then I'll make body and the success check null-aware, so a network failure falls through to the same branch as an HTTP error. Catching only IOException keeps programming errors and parsing problems visible instead of silently swallowing them. I still need to check what the code after the if does, to confirm it handles the failure case sensibly. A test should mock the web service so that execute throws IOException. It should assert that no exception escapes, that nothing is inserted into the content table, and that the non-success path is taken.